The starter currently calls MyAppletViewer directly for the static window helpers. These are toForeground, toBackground and setDockImage. The warm-mode viewer is becoming a plain UClientAppletViewer subclass whose only job is to hide on close and stay running. The launcher should keep bringing the window to front, sending it back, and setting the dock image as it does today, without depending on the viewer class for those helpers.

In JStarterUClient, the runnable that calls initializeView(arg) uses MyAppletViewer's static helpers. If the start is visible or comes from a wait, it calls toForeground and setDockImage around setVisible(true) and toFront. Otherwise it calls toBackground and hides the viewer. The command loop that re-shows the window does the same. It calls setDockImage before setVisible(true) and toForeground before toFront, with always-on-top set and the ICONIFIED bit cleared in between, and always-on-top turned off after toFront. The reworked MyAppletViewer in nc.starter.test, and the MyAppletViewer6 subclass for version 6.0, now only handle window closing. On close they log out unless uclient.keepLast is "true", then call AppletViewer.toBackground() and JStarterUClient.notifyCheckServer(). The statics therefore probably no longer belong on MyAppletViewer.

I point every call at nc.uclient.starter.AppletViewer and add its import. I could keep thin forwarding statics on MyAppletViewer, but the viewer already calls AppletViewer directly, so one home is cleaner. The order of the calls stays exactly as it is, since dock and foreground handling on the Mac probably depends on it. I still need to check that no other callers of the old statics remain. A test should confirm that a visible start brings the window forward and a hidden start sends it back.